The sync item states for new, updated and deleted are written as the bare numbers 1, 2 and 3 everywhere. This covers the SyncHelper translation methods, the Synchronization state switch, and every fragment and adapter that queues a sync. Readers must remember what each number means, and a mistyped value fails silently. The three states should be defined once under readable names and used consistently across the codebase.

In SyncHelper, each translation method checks state != 3 before mapping local ids to server ids. The option methods map the category id. The procedure-history methods map the visit and procedure ids, and they do it in place on the caller's object. The comment above the first method already says "state 3" means a delete that needs only the local id. The meaning lives in comments and in callers like store() in AppointmentsFragment, which returns 1 or 2, so the bare numbers are the problem. I'm adding named ints to the shared Constants class: ITEM_STATE_NEW, ITEM_STATE_UPDATED and ITEM_STATE_DELETED. Nothing else, like an enum, fits here. The values go through persisted UpdatedItems rows via setItem_state and drive the switch in Synchronization. Keeping them as compile-time int constants keeps the stored values and the case labels valid without migrating anything.

The values must stay exactly 1, 2 and 3, because queued rows already in the database hold them. Behaviour should not change at all. SyncHelper only compares against the deleted state, and each caller passes the same number as before. Synchronization's switch, its queue-update branch and its replay branch, the adapters, FinanceTransferFragment and AppointmentsFragment all need updating together, and each except AppointmentsFragment needs the import. A test should check the three constant values, then check that a delete skips id translation while a new or updated item still maps to server ids.